The splash thread, like several other classes, is cluttered with explicit casts that the compiler no longer needs. These include casting views returned by findViewById and casting the application object to reach the app's own methods. We want that boilerplate gone so the code reads cleanly and redundant-cast warnings stop, with no change in behaviour.

Inside the network-wait loop, SplashThread reaches networkIsConnected() by taking mActivity.getApplication() and casting it to ValdefenApplication. Other classes use the same pattern for isNetworkLocationEnabled, isGPSLocationEnabled and getNowAccuracy. I want to call the method straight on mActivity.getApplicationContext(). That only compiles if the activity type exposes getApplicationContext() with a ValdefenApplication return type, probably through a covariant override on the shared activity base or something similar. I still need to confirm that for mActivity's declared type here. I also need to confirm it for the preference activity, which does not extend ValdefenActivity. If no such override exists, the cast has to stay. The retry loop itself, its five attempts and its break on success all stay the same.

The dialog code casts the result of entryView.findViewById(R.id.dialog_text) to EditText. The generic findViewById in the SDK we build against infers the type from the assignment, so that cast is redundant too. The result is assigned directly, so inference works. There is no test to add beyond a compile check and a quick run through the splash screen and the settings dialog.